The design-system menu item bindings (simple, secondary, bullet and cell items, and probably others) refer to lifecycle types by unclear single-letter names, c0 and l0. Nobody reading or maintaining these classes can tell what the lifecycle variable or the observed fields actually are, and the code does not line up with the public androidx.lifecycle API that the rest of the project uses. I want these bindings written against the real, readable lifecycle owner and mutable live data types, with exactly the same binding behaviour as today: the same dirty bits and the same rebind rules.

In this binding, the clickable and text appearance fields are typed as l0<Boolean> and l0<Integer>. The lifecycle variable is typed as c0, both in setVariable's cast and in setLifecycle. The visibility field already uses the public LiveData<Integer>, so the class mixes readable and unclear names. Behaviour is simple. onChangeViewDataClickable sets bit 0x1 and onChangeViewDataTextAppearance sets bit 0x4, each only when fieldId is BR._all, and otherwise returns false. setLifecycle only stores the owner and marks nothing dirty.

The problem is readability and API alignment, not logic. From how they are used, c0 is probably the lifecycle owner type and l0 the mutable live data type. The view data hands writable fields to the binding, and setLifecycle receives an owner. I plan to state those types by their public names: LifecycleOwner for the lifecycle, and MutableLiveData for clickable and text appearance. I will leave visibility as LiveData<Integer>, because it is already declared that way and narrowing it could clash with what the view data exposes. I will change only types and imports, and leave the method bodies, bit values, BR checks and the localFieldId switch alone. I could loosen everything to LiveData, but that would move away from the field types the view data probably declares, so I will keep the mutable type wherever l0 appeared.

The same renaming has to happen in the secondary, bullet and cell item bindings. There the other l0 fields, such as drawable tints and the content description, become MutableLiveData of the matching element type. Any further bindings or view data classes that still name c0 or l0 need a look too. The casts in onFieldChange must be assignable to each private handler's parameter type, otherwise the class will not compile. The setLifecycle override also has to match the base binding's signature, which I should confirm.

A test should check that nothing has regressed. Setting BR.lifecycle with a lifecycle owner should return true and request no rebind. A BR._all change on clickable or text appearance should report a change and set its bit. Any other field id should return false.